The ticket validator compares against bare numbers: scan mode is checked against 3 to decide the "participant is tracked" title and toast, and the scan history bar is trimmed at 25 entries. Related screens also pass bare mode numbers when creating web view fragments. Readers cannot tell what these numbers mean, so they are easy to get wrong. Replace them with named values that keep the current behaviour exactly.

Right now `validateTicket` sets `data.popupTitle` to `participant_is_tracked` when `getScanMode()` returns 3. The response handling shows a toast when the scan mode is 3 and `response.status == 10`. The bar-item code inserts each new item at index 0 of `gridLayout` and removes the child at index 25 once the count exceeds 25. None of this says what the numbers mean. The comment near the toast even explains it as "scan mode 3". Nothing here is a behaviour bug. The problem is that the same mode value appears in two places, so one could change and the other not.

I'll name the mode after its meaning: `SettingsManager.SCAN_MODE_SHOW_ONLY`, kept next to the code that stores scan modes. The bar limit becomes `EEStaticCache.SCAN_BAR_ITEM_MAX_COUNT`. I'm not redefining the mode through `isScannerShowOnly()`. That helper may use a different check, so using it could change behaviour.

The constants must keep the values 3 and 25. The `>` comparison and the removal index must stay the same, so the list still holds at most that many items. The fragment mode numbers in the settings and statistics activities get named constants on `EEWebViewFragment` in the same way. Tests should check that mode 3 still gives the tracked title and toast, and that the grid never exceeds 25 children.